The sticker pager adapter's fragment fields have names that don't match the pager positions or sticker types they hold. The suffixes skip 5 and 8 and run up to 13, so position 7 is served by a field called stickers_fragment9, and so on. A comment is there only to warn about this. Anyone adding or editing a sticker tab has to work out the offset by hand, which makes a wrong tab mapping easy to introduce. The fields should be named so that each suffix, its settype value and its getItem position all match, 0 through 11. The tab behaviour should stay exactly as it is.

Right now the adapter declares fragment fields with suffixes 0 to 4, then 6, 7, 9, 10, 11, 12 and 13. The constructor calls settype on each one with its pager position, not its suffix: stickers_fragment6 gets 5, stickers_fragment9 gets 7, stickers_fragment13 gets 11. getItem maps positions 5 through 11 onto those oddly named fields. The behaviour is consistent, since each position returns a fragment whose type equals that position. But the naming is misleading, and a comment in the constructor has to explain that the suffixes skip 5 and 8 while the types do not.

The cause is only naming drift. Nothing in the logic depends on the suffixes, so the cleanest fix is to rename the fields so the suffix, the settype argument and the getItem case are the same number. That means the fields become stickers_fragment0 through stickers_fragment11. I would introduce stickers_fragment5 and stickers_fragment8 and drop stickers_fragment12 and stickers_fragment13. The explanatory comment shrinks to saying each type equals its position, 0 to 11. I considered a deeper restructure, such as an array or list of fragments built in a loop, which the repetitive code suggests. I'm keeping the individual fields for now so the change stays a pure rename with no behaviour risk. A loop could come later.

For edge cases, the mapping must stay identical. Position 5 must still produce type 5, position 11 must still produce type 11, and the default branch still returns null. The existing doc comment notes that the tab count comes from the titles array and that every title needs a matching case in getItem. That contract is unchanged, so twelve cases still need twelve titles. I also need to keep stickers_fragment0's creation as it is. Its settype(0) call sits at the start of the constructor; the line that creates it is presumably just above the field declarations and isn't touched by the rename.

Anything else that refers to these fields by name needs checking, though they are private, so references are probably confined to this adapter. Other files in the project may have their own naming tied to the sticker types and could use a look for similar drift. I won't assume anything there.

A test should pin down that for every position from 0 to 11, getItem returns a non-null Stickers_Fragment whose type equals the position. It should also check that getItem returns null for a position outside that range. That captures the invariant the rename is meant to make obvious, and it would catch any slip where a field is paired with the wrong settype value or the wrong case.